Writing an entry to the record store can hang. When the backend keeps reporting the store as full (-2), `writeEntry` raises the quota in emergency mode and tries again with no end. A store that stays full should make the write fail after one retry, so the entry is invalidated rather than the caller spinning.

Today `writeEntry` loops while `allocate(bytes.length, priority)` succeeds. Each pass calls `backend.writeStore`. If the result is -2, meaning the store is full, the loop calls `growQuota(bytes.length, true)` and goes around again. Any other failure breaks out. Nothing bounds the -2 path. If the backend stays full and `allocate` keeps returning true, the loop never ends. A store that is still full after one emergency quota raise will probably not free space on a second raise either.

I'll add a local `retried` flag. The loop breaks on any result other than -2, or on -2 once a retry has already happened. This gives at most two write attempts. After that, `success` stays false and the existing `entry.invalidate()` runs. I'm using a flag rather than a general retry counter because the comment already describes the emergency retry, and I'll update that comment to say "once". The test should use a backend that always returns -2 from `writeStore`, check that `writeEntry` returns false, and check that `writeStore` is called exactly twice.